The view binding for the disabled-notifications screen imports and calls a key helper that belongs to the update-profile-data host activity. That ties a simple layout binding to an unrelated screen's package, so the screen cannot be moved or removed without touching the binding. Several other helpers have the same kind of cross-screen dependency. I want the binding to stop depending on that activity while its root-view lookup and inflate behave exactly as they do now.

In this binding, three entry points pass UpdateProfileDataHostActivity$Keys.value() as the first argument to dispatch: the root-view lookup with the flow-counter arithmetic after it, the plain root-view accessor, and the inflate factory. Most of the other arguments come from local key sources such as RootViewKeys, LayoutKeys, InflateKeys and SharedKeys, though inflate also passes com.google.android.gms.dynamic.zac.MediaBrowserCompatCustomActionResultReceiver(). The one from the profile activity is the only import that reaches outside this screen's concerns. The reason that class is involved is unclear. The cost is clear: the binding now has a compile-time dependency on another feature's host activity. I believe that helper gives 0 for these calls, so I plan to pass a literal 0 instead of moving the helper into a shared place. Moving it would keep an indirection that adds nothing. Before I edit, I still need to confirm the helper really returns 0 in every state, because any other value would change which branch dispatch takes.

The same pattern shows up in AsyncInstaller, ItemClickListener, AlertDialogHelper, MovementsPresenter, RadioGroupBinding, SessionRecord, ReusableScopeSupplier, ListMapper2 and PaymentDescriptionSupplier. There, keys from other activities (update-profile, bank setting, see-all offers, give-permission, digital-token, notification setting) get the same treatment, and I'll change them together. Once no callers are left, the unused imports can go. A test should check that getRoot still returns the RootView, that inflate still returns a DisabledNotificationsBinding, and that flowCounter changes the same way as before.